Several screen tests each keep their own copy of the same helper. It forces a RecyclerView to lay out so its rows get bound, then taps a row. ScreensTest, HomeTest and ScratchTest each inline or privately define it. PaintPanelsTest has its own variant with a shorter height. PaintScreenTest's openPaint does it yet another way. The copies have already drifted: different heights, and one measures with zero specs. I want a single shared way for these tests to lay out a list and get a row, so the tests behave the same and stay short.

Right now ScreensTest and HomeTest each have a private static list(activity, id). It casts the view to a RecyclerView, measures it at exactly 720 by 20000 and lays it out at that size so every row is bound. Callers then chain findViewHolderForAdapterPosition(...).itemView.performClick(). ScratchTest inlines the same measure-and-layout in a loop over two list ids, using a ternary to pick the position. PaintPanelsTest has laidOut and item helpers, but they measure only 2000 tall. openPaint in PaintScreenTest measures with (0, 0) and lays out at 720 by 1280. That is the drift: a list with more rows than fit may leave the wanted position unbound, and the lookup then returns null.

I'll move laidOut and item into PaintScreenTest as package-private statics. It already hosts the shared helpers (view, idle, click, host, shown) that the other tests import statically. I'll use the 20000 height, the most generous of the existing values, so lists with many rows still bind the row a test asks for. I'll add a short doc comment saying the layout is tall enough that every row is bound. I'm not keeping the helpers in PaintPanelsTest, because the other tests would then depend on an unrelated panels test. I'm also not keeping the activity-plus-id signature. Taking a View composes better with view(activity, id), which already exists.

Every caller that only clicks a row becomes item(view(activity, id), position).performClick(). Callers that need the RecyclerView itself use laidOut instead. In ScreensTest that is the canvas options list, where the last position is computed from the adapter's item count. In HomeTest it is the coloring category pages, which check premiumImage visibility. ScratchTest's loop unrolls into two explicit taps, and it no longer needs the RecyclerView import. PaintPanelsTest drops its copies and imports from PaintScreenTest. ScratchTest currently imports item from PaintPanelsTest, so that import has to switch too. openPaint no longer goes through shown(activity) for the lookup; it uses view(). That should find the same canvasRecyclerView, though it is worth confirming.

No new assertions are needed. The existing tests are the check: every navigation and row lookup should still succeed. This matters most for panels tests that used the 2000 height and now lay out taller, and for openPaint with its new measure specs.